Any base screen with a queued action is unusable. As soon as something sits in the pending-action list, the per-frame update throws, and so do the drain call and the routine that discards the queue. Queued work never runs and the screen dies instead. Queued actions should run on the GL thread: one per update, or all at once when drained. When the queue is thrown away, the actions should be dropped without running. Invalidating the screen should also free its mesh batch's GL buffers, so recreating a surface does not leak them.

Today each place that touches the pending-action list works the same way. When update() finds a pending entry, or drainPending() sees a non-empty list, or the iterator loop over pendingActions reaches an entry, the code hands the entry to an unclear helper and then executes `throw null`. So the first queued action always ends in a NullPointerException. Nothing is ever run or removed. The loop that should clear the list stops at the first element because it uses `if`, not a loop.

The entries are Runnables waiting for the GL thread, so I will treat them that way. update() takes the head of the list with remove(0) and runs it, which gives one action per frame. drainPending() loops while the list is non-empty, removing and running each entry. If a running action enqueues another, the size check picks that one up too. The discard routine walks the iterator and calls remove() on each element without running it, because invalidated actions must not fire. The list is raw, so I cast to Runnable. Whether anything else ever enqueues non-Runnables still needs a look.

Resource cleanup is also missing: the screen holds the renderer's mesh batch but never frees it. I will override the layer's invalidation hook to call release() on that held object, and subclasses chain their own texture cleanup. This file also follows API renames made elsewhere. The held object now comes from createMatrixHolder(), the mode from getTextureLocation(), and button hit-testing uses hitTest(). Logging goes through AppState.logIfEnabled with DisplayMode.Touch in place of GameLog and LogCategory. I still need to check that every subclass calling the old names is updated.

Tests should check these points. update() runs exactly one queued action and leaves the rest in order. drainPending() runs all of them in FIFO order and ends with an empty list, including actions enqueued during the drain. The discard path empties the list without running anything. Invalidation calls release() on the held mesh batch exactly once. A touch inside a CallbackShape still fires its callback.